In the ad-block helper, two methods use local variable names that say nothing about what they hold. The results of copying the bundled block list and hide list are called `exist1` and `exist2`. The application context in `getElementHidingSelectorsForPrompt` is called `context2`, which reads like a second unrelated context. This makes the condition that gates rule parsing, and the context passed to the updater and the filter parser, harder to follow. Please rename these locals to say what they mean, without changing any behaviour.

The background runnable calls `copyRawResource` twice, once for `mb_blocklist.txt` and once for `mb_hidelist.txt`. It keeps the two boolean results in `exist1` and `exist2` and calls `rulesParser.parseRules` only when both are true. In `getElementHidingSelectorsForPrompt`, `context.getApplicationContext()` is stored in `context2`. That value goes to `AdBlockUpdater.getInstance` and later to `parseFilters`. The numeric suffixes hide the meaning. A reader has to look back at the raw resource IDs to learn which flag is which, and `context2` suggests some other context when it is simply the application context.

I will rename the flags to `blockListPresent` and `hideListPresent`, so the `&&` condition reads as "both lists are on disk". I will rename `context2` to `appContext`. Reassigning the `context` parameter would also work, but a separate, well-named local keeps it clear which context goes where. All of these are method locals, so nothing outside the two methods refers to them and no callers change. The nearby comments stay exactly as they are, and the condition in `getElementHidingSelectorsForPrompt` changes only in the renamed local. This is only a rename, and I am not touching the logic, the log messages or the file paths.

There are no edge cases, because the control flow and the values are identical before and after. A test is hardly needed. If one exists for this helper, it should still pass as is: `parseRules` runs only when both copies report success, and the prompt method returns an empty list under the same switch conditions. A compile plus the existing tests is enough to confirm the rename.